In the click handler of the Start activity, several cases build a throwaway Intent in a numbered local (i, i1, i2, i3) that is used once and then ignored. These locals add noise inside one long switch. The handler should read more cleanly, and navigation should stay exactly the same.

The onClick switch in Start has several branches that launch another screen. One relaunches Start and then calls finish(). Two write a "pageAd" preference and commit it, then open NewCalAd. The holidays case bumps interactions and opens Fazilat. Each branch declares its own Intent local, numbered i through i3, and passes it straight to startActivity. Because all the cases share one switch scope, the locals need distinct names, which is probably why the numbering exists. None of them is touched again after the call.

I plan to inline each Intent into its startActivity call. That removes the numbering and the risk of a name clash when new cases are added. Pulling a shared helper for launching NewCalAd would save little, since the preference writes differ per case. The context objects (Start.this versus this), the target classes, the commit-before-launch order and the finish() after the relaunch all stay as they are. Behavior does not change, so the useful check is manual: each button still opens the same screen, and the relaunch still closes the old instance.